Several helper files import Compose types under invented aliases such as DispatchScope, ScrollStateScope and ScrollingController. These names suggest unrelated concepts, so readers cannot tell what is being extended or cast. The types should be referred to by their real Compose names.

This file defines a suspend extension, scopeBlockCoroutine, that mirrors the block inside ScrollingLogic.scroll. It imports NestedScrollScope, ScrollScope and ScrollingLogic under aliases. The extension first writes the receiver into the holder's private outerStateScope field through Reflect.set. It then reads nestedScrollScope through Reflect.get, casts it, and invokes the block with it. The aliases add nothing and hide the fact that the reflected fields belong to ScrollingLogic. So I am dropping the "as" clauses and using the real names in the receiver, the holder parameter, the block's receiver type and the cast.

Behaviour must not change. The reflected field names, the order (set first, then invoke) and the cast target's actual type all stay the same. I am applying the same cleanup to the other aliased helpers, such as MagnifierNode, Offset, AwaitPointerEventScope, CursorAnimationState, SnapshotIdSet and AbstractClickableNode. PressInteraction.Press needs its qualified form because the alias pointed at the nested class. A compile check is the main test. A scroll test should confirm the block still receives the holder's nestedScrollScope after outerStateScope is set.